The bidding-loss reports built in the ad pool managers take the ad title from a second title accessor, AdUtils.getTitle2, and not from the regular AdUtils.getTitle. Two accessors for one field let reports diverge from the title used elsewhere and make it unclear which one is authoritative. The wanted outcome: every bidding-loss report, whether from a cache trim, a same-request loss, an insured-price loss or a loss to the pool's best ad, carries the title from the standard accessor. Pricing, reason codes and event reporting stay as they are.

Right now each loss path in this pool manager calls BiddingManager.buildReportBean with the real eCPM, the cp, the comparison price, the winning cp, the bidding flag, and then three descriptive fields: AdUtils.getTitle2, AdUtils.getAppName and AdUtils.getPackageName. The resulting bean's price, winAd and priceFactor feed biddingFail and the pool event reporting. Only the title argument uses an odd accessor. The name getTitle2 does not say how it differs from getTitle. That alone makes it a poor fit for data that goes into reports.

The same call pattern appears in several pool managers, including VideoBannerAdManager, WelfareAdPoolManager and SplashAdPool, each with several call sites. Fixing one file would leave the reports inconsistent across ad types. So I will switch every buildReportBean call to AdUtils.getTitle, in this file and in the others. I could instead change getTitle2 to delegate to getTitle. That would keep two names for one behaviour and leave the confusion in place. Pointing the callers at the standard accessor is clearer. Once no callers remain, getTitle2 can probably be removed, but whether anything else still uses it needs a search first.

The edge case to check is whether getTitle and getTitle2 behave differently. For example, one may fall back to another field, or handle a null or empty title differently for some ad wrapper types. If getTitle can return null where getTitle2 returned an empty string, buildReportBean or whatever serialises the bean must tolerate that. I need to read both implementations before committing. Everything else in these calls stays untouched: the prices, cp values, bidding flag, the reason codes 0, 2 and 4 passed to biddingFail, and the reportPoolResult calls.

A test should build a loss report for an ad whose title is known and assert that the bean's title equals what AdUtils.getTitle returns for that ad. It should cover a trimmed ad, a same-request loser and a loser to the optimal ad. It should also check that price and priceFactor are unchanged for the same inputs, so the swap is shown to touch only the title field.